Constructor null checks in CommentsContext and its sibling dependency holders go through an unclear helper, e_2.l, that lives in the com.google.common.base package. That makes the checks hard to read and trace. They should use the standard Kotlin runtime null-check call instead, keeping the same behaviour and parameter-name messages.

Right now the CommentsContext constructor passes commentsApiHolder and onlinerAccountModule to e_2.l with the labels "commentsRepository" and "onlinerAccountModule". It then stores them in commentsRepository and onlinerAccountModule. The helper's name tells a reader nothing. It also sits in a Guava package, so it looks like a Guava precondition when it is probably doing Kotlin-style parameter null checks. Intrinsics.checkNotNullParameter says plainly what is checked. It takes the same two arguments, the value and a label. I am choosing it over a bare Objects.requireNonNull because the same swap is under way in AdvertsAccountHolder, AdvertsDependencies, ScreenMembersInjector, MultiPresenterProvider and CreationStepCallback. CreationStepCallback also changes e_2.U to throwUninitializedPropertyAccessException. One vocabulary across all these files matters more here.

I keep the label strings exactly as they are, even where they differ from the Java parameter names, because the messages are part of the observable behaviour. The import changes from e_2 to kotlin.jvm.internal.Intrinsics. Any other file that still imports e_2 needs a look. A test should pass null for each constructor argument and check that the exception names the same label as before, and that non-null arguments are stored unchanged.